The button click handler closes the selection dialog by calling dismiss directly, in both its plain mode and the mode that opens a page. Closing should go through one named "confirm selection" path on the fragment. Then every caller shares the same closing behaviour, and it can change in one place.

Right now ButtonClickListener2.onClick calls fragment.dismiss() in two places. In mode 0 it dismisses straight away. In every other mode it reads the fragment's CheckableRowBinding, counts selectedItems (falling back to 0), fetches the R.string.my label, calls openPage with a new ImageLoadTask, and then dismisses. The sibling dialog class is moving its close logic into a named confirmSelection that wraps dismissAllowingStateLoss. The fragment is getting its own confirmSelection, which for now just calls dismiss. So I route both branches through fragment.confirmSelection() and leave the rest alone.

Behaviour stays the same, because confirmSelection only delegates to dismiss. I keep the call after openPage so the order is unchanged. Other callers of dismiss on ItemSelectFragment probably need a look too, to be consistent. A test should check that both the mode-0 path and the other path close the fragment, and that openPage still runs before the close.